The rank period pager in the live room no longer builds against the current shared live APIs. The network callback, the follow button, the avatar widget, the page layout bindings and the room manager have all changed shape. Beyond the build, the anchor ranking tabs request the user contribution ranking instead of the anchor ranking, so they show the wrong list. Tapping a podium avatar also uses an older user-card path instead of the room's linked-user flow that the other rank lists use. The adapter should compile, load anchor rankings, and open users the same way as the other lists.

Today `RankPeriodPagerAdapter.fetchData` builds an anonymous `Callback<BaseResponse<LiveRankDataResp>?>` and overrides `onResponse`. The sibling rank code now subclasses a generic `Callback<...>()` class and overrides `onSuccess`, so this adapter is out of step with it. The callback body already does the right thing. It clears `isLoading` in both paths, sets `LoadMoreStatus.COMPLETE` on error, and binds the top three entries on success. I only need to change its shape: subclass the class, type it as `BaseResponse<LiveRankDataResp>`, and rename the override to `onSuccess`. The body stays as it is.

The functional bug is in how the request is chosen. When `rankType == "anchor"`, the code calls `LiveApiService.getContributeRank`, which is the user contribution endpoint. The anchor tabs therefore get the wrong data set back, even though the callback parses it as `LiveRankDataResp`. The opt view model already pairs `getAnchorRankList` with `LiveRankDataResp`, so I will switch the anchor branch to `getAnchorRankList`. I keep the same token, the period as `position + 1`, the 1-based page as `page + 1`, and the page size of 20. The rich branch keeps calling `getRichRankList` without a page size. The first-page-only dedupe through the shared `isLoading` flag also stays as it is.

The rest is keeping up with API churn. The page layout now exposes the podium fields as `firstNameText`/`firstScoreText`/`firstFollowButton`, and the same for second and third, so the `bindRankItem` calls use those names. `rankRecyclerView.setEmptyCount(1)` becomes an assignment to `emptyCount`. `MutilAvaterWidget.setAvatarUrl` becomes the `avatarUrl` property. `FollowButton2` now takes `channelId`, `style`, `userId` and `forceGone` as properties, and `LiveRoomManager.instance` exposes `currentChannelId` rather than `channelId`. `setFollow` stays a method call, as it does in `RankListOptAdapter`.

For the follow tap, I could keep a custom wrapper, but `performFollow` is no longer available. `RankListOptAdapter` now wires the button to `followButton.defaultClickListener`, so I will call `defaultClickListener.onClick(btnFollow)` inside the anchor branch. The rich branch still forces the button gone. For the avatar tap, I will replace `delegate?.showUserCard(data.userId)` with `delegate?.onLinkUserChanged(data.userId, 0, LiveRoomMsgLinkDataUser(data))`, which needs the new import. This matches how the other rank lists open a user. The list adapters pass 1 as the middle argument, and I pass 0 from the podium. I should still confirm what that argument means to the delegate, because it probably tells the delegate where the tap came from.

I also want `bindings` and `fetchData` to be reachable from outside the adapter, so I will drop their `private` modifiers. The opt view model gets the same treatment for `pageDataCache`, `buildKey` and `currentKey`, probably so that callers or tests can drive a page load and inspect the bound views. Other users of these members elsewhere in the project still need a look to make sure nothing relied on them being private.

A test should pin down several things. The anchor type must hit `getAnchorRankList`, with the period equal to position plus one, the page equal to the caller's page plus one, and a size of 20. The rich type must still use `getRichRankList`. `onSuccess` and `onError` must both reset `isLoading`, so that a later page 0 request goes through, and the error path must leave the list at `COMPLETE`. A podium avatar tap must reach `onLinkUserChanged` with the user's id and 0. On rich rankings the follow button must be force-gone, and on anchor rankings a tap on it must go through the button's default click listener.